The date-time field mangles its text when it auto-corrects an out-of-range value. A minute of 60 or more drops the seconds. A second of 60 or more loses the colon before it. A day past the end of the month wipes out the whole time part. The field should clamp only the bad part and keep the rest of the 19-character "yyyy-MM-dd HH:mm:ss" text intact.

The text has fixed positions: the day sits at 8–9, a space at 10, minutes at 14–15, a colon at 16 and seconds at 17–18. The minute correction rebuilds the text as the first 14 characters plus "59" and stops there, so ":ss" is lost. The second correction takes the first 16 characters plus "59", which cuts off the colon at 16 and leaves an 18-character string. The day checks pass an empty suffix to correctValidate, so " HH:mm:ss" disappears. I assume correctValidate joins prefix, clamped value and suffix, but I still need to confirm that.

The fix is to keep what follows each field. For minutes I append date.substring(16). For seconds I cut at 17. For days I pass date.substring(10) as the suffix. This fixes the offsets where the text is rebuilt and leaves the validation logic alone. The sibling copy of this document class needs the same change. A test should enter minute 6x, second 6x, and days 32, 31 in April and 30 in February (leap and non-leap). In each case the result should stay 19 characters and differ only in the clamped field.